Code across the project now reaches the CalendarUtil singleton as `CalendarUtil.getInstance()` from both Kotlin and Java, but that static call doesn't exist on the class yet. Callers should also read the current day, month and year as Kotlin properties without breaking Java callers.

Today CalendarUtil has three methods, getCurrentDay, getCurrentMonth and getCurrentYear, each reading a fresh Calendar.getInstance(). The singleton is reachable only through the companion property `instance`. From Kotlin that reads as CalendarUtil.instance, and from Java as CalendarUtil.Companion.getInstance(). Code that calls CalendarUtil.getInstance(), such as the new date-of-birth click listener, has nothing to resolve to. I'll add a @JvmStatic getInstance() that returns `instance`. Both property and function would then compile to getInstance() on the companion, so I rename the property's JVM getter to "instance" to avoid the clash. Language gets the same treatment for isEnglishSelected.

I'll turn the three methods into properties with custom getters, not backing fields. That way each read still queries the clock, and the JVM names stay getCurrentDay and so on for Java. The month stays zero-based. Tests should pin that getInstance() and instance return the same object, that the properties match Calendar's DATE, MONTH and YEAR, and that Java callers still compile.